The ad-loading helpers across the app carry misspelled names: "Admod" where "AdMob" is meant, and "Intestitial" where "interstitial" is meant, with the splash helper also starting with a capital letter. These typos make the code harder to search and read, and they invite more misspellings. Rename them consistently to the correct spelling with no change in behaviour.

In the cross-promo main activity, IntestitialAdWithTimer reads the "inter_splash" preference. On "0" it skips straight to the language screen, and on "1" it calls setAdmodAds and starts a timer. It is called from the onCreate path and from the terms dialog's accept handler. Both names are misspelled, and the first breaks the lowerCamelCase convention for methods. The same "Admod" spelling appears in the other activities and the fitness fragment, both as setAdmodAds and as setAdmodAd. ExcDetailsActivity also has a local admod_id.

I'll do a pure rename: interstitialAdWithTimer and setAdmobAds here, and matching names in the other files. Every call site changes in the same step, and so does the DayActivity comment that names the method. Keeping the singular setAdmobAd in MainActivity avoids widening the change. All these methods are private, so no outside callers break. I still need to search the project for any leftover "Admod" or "Intestitial" text, such as log tags or strings. No new test is needed. The build compiling, plus the splash still honoring "0" and "1" exactly as before, is enough.